Two spec-dialog tests choose a value from a wheel-style spec row by copying the same steps inline: click the row's value field, fetch the latest popup window, find the picker view, set its first wheel's item, and press confirm. One copy is spread over several lines and the other crams the lookup into a single long cast expression. This duplication makes the tests harder to read and means any change to how the wheel popup works must be fixed in several places. I want wheel selection expressed once and reused, with test behaviour unchanged.

Right now two tests in SpecDialogTest drive the wheel picker by hand. Each clicks R.id.tv_diameter on a row, asks the Robolectric application shadow for the latest PopupWindow, looks up R.id.poPuSelectorCharacterPickerView in its content view, casts child 0 to WheelView, calls setCurrentItem, and clicks R.id.tv_confirm. The first test selects item 0 on row 2. The second selects item 1 on row 0, with the lookup and cast squeezed into one dense line. The steps match. Only the row and the item index differ.

So I'll pull this into a private static helper beside the existing ones like price. It takes the row View and the item index and runs those exact steps. A static method fits the file, since click, row and price are already used as plain static calls and the helper needs no instance state. Taking the row View, not the RecyclerView and a position, keeps it flexible: the callers already get the row through row(rows, n), and the helper stays focused on the wheel. I'm not folding in the waits that follow. They differ between tests (one waits for an SKU and then a price, the other for a second row and then another choice), so they belong at the call site.

One edge case: the helper depends on getLatestPopupWindow returning the popup opened by the click just before it. That holds as long as nothing else opens a popup in between, and inside the helper nothing does. Since the picker stays cast to ViewGroup and child 0 stays the WheelView, behaviour is the same for both callers. Each call must keep its original arguments, row 2 with item 0 and row 0 with item 1, or the later SKU checks ("LS-M8-30-S", "NL-M6-25") would fail.

No production code changes, and the imports for PopupWindow, ViewGroup, WheelView and shadowOf are already in use, so they stay as they are. The existing assertions still pin the behaviour: the SKU, the price "¥1.20", the spec description text, and the row-count waits should all pass exactly as before.